The search screen and a few related screens still carry redundant casts and one-use temporary variables. The adapters and presenters already give back properly typed values, so these only add noise. Tidy them away so the code reads cleanly, without changing any behaviour.

In the search activity, the recommend adapter's click listener casts `recommendAdapter.getData().get(position)` to `Book`. That suggests `getData()` already returns a `Book` list, so the cast adds nothing. The same cast shows up in the weekly-read activity, and it goes there too. Further down, the history trim stores `historyRvAdapter.getDatas().subList(0, 20)` in a local with the misleading name `topTenHistoryNameBeans` and passes it on once. I'll hand the sublist straight to `replaceData`. The `size() > 20` guard and the `notifyDataSetChanged()` call that follows stay exactly as they are.

One edge case needs care. `subList` is a view of the list it came from, and `replaceData` receives the same view either way. Inlining it therefore changes nothing about how the view and its backing list interact. No behaviour should change at all. A check should confirm that tapping a recommended book still opens its detail page, and that a 21-entry history still ends up as the first 20.